When a city is picked (for example from 首页's area picker), tabs that have never been opened miss the news. A fragment is only added the first time its tab is tapped, so it never hears the posted city. Every tab should pick up a city chosen elsewhere, whether or not the user has visited it yet.

Today `select` adds a tab's fragment to `fl_main_body` only when it is not yet added, and otherwise shows it. So a tab such as 通告 does not exist until it is tapped, and anything it would receive from the others (a chosen city) is lost. The city-picker test even has to tap 通告 first just so that fragment is alive. The cleanest fix is to add every fragment up front in `onCreate`, hidden, with `commitNow` so they are attached before `select(0)` runs. Then `select` only needs to hide the old tab and show the new one, and the `isAdded` branch goes away. The alternative of replaying the last city when a tab first appears would spread state around, and it would still not cover other broadcasts.

Tests that looked up `fr_listview` on the activity now find several fragments' views in the hierarchy. They should look inside the `AdFragment` specifically. The main test should check that all tab fragments are present and that only `HomeFragment` is visible at start. The city-picker test should drop its warm-up tap on 通告.